The AI chat screen is still switched off in the app's hand-written Hilt component. The AiChatService binding, the OkHttpClient it needs, the DocApi service, and the AIChatViewModel entry are all parked behind "waits" comments. Because of that, the chat view model cannot be injected. UserViewModel also cannot reach the chat service, so logging out does not clear the AI gateway cache. Wire the AI chat pieces back in so that AIChatViewModel and UserViewModel both get the shared AiChatService, and so that a signed-in user can open the chat, load the models, and get a streamed reply that is kept.

In the component today, the singleton provider switch already has a slot for the chat service at case 3, an OkHttpClient at case 4 and a DocApi service at case 5. Each of those cases has its return commented out, so the slots return nothing. The view model map and the view model keys map skip aiChatViewModel. The view-model switch at case 0 does not build AIChatViewModel. UserViewModel's case also leaves out its AiChatService argument. The imports for AiChatService, the client factory, DocApi and ServiceFactory are parked the same way. Whatever the chat screen asks Hilt for, it gets nothing.

The cause is that the chat stack has moved to new packages. DocApi now lives in app.document.api, and ServiceFactory builds it from DocApi's factory. The HTTP client comes from HttpClientProvider.provideHttpClient, backed by ChatModule, not from an OkHttpClientFactory. AiChatService compiles against those types, and UserViewModel takes AiChatService again and calls clearCache on logout. So I can uncomment the dependent code, but I have to point it at the current names. Restoring the old imports from the comments would not work, because docapi.DocApi and chatdi.OkHttpClientFactory are not what the rest of the code uses now.

For the key map, the old line called AIChatViewModelKey.provide(). Other entries here, such as BlacklistFeature.isEnabled(), read a feature flag instead. I will use ChatFlags.isEnabled() from app.ai.chat so the chat entry follows the same pattern. I still need to confirm that ChatFlags exists with that signature and defaults to enabled. If it returns false, the view model would be registered but treated as unavailable.

Some edge cases need care. Case 3 reads okHttpClientProvider, toolsApiProvider and preferencesProvider. Those field names are unclear, and I need to check that preferencesProvider really yields the DocApi from case 5. Otherwise the cast to DocApi fails at runtime, not at compile time. The view-model cases cast networkClientProvider to AiChatService and aiChatRepositoryProvider to ConversationRepository. Those fields must point at the singleton slots, so AIChatViewModel, AIChatActivity and UserViewModel all share one service instance, as the comments say. The imports that stay parked, such as the AIPointsDetailViewModel case and the points repository, must stay consistent. Case 1 still has no return, so I must not enable its map entries.

UserViewModel's constructor now takes two arguments, so the Hilt case has to pass the service or it will not compile. The AIChatActivity import stays parked. I should check whether any entry point still needs it.

A Robolectric test should build AIChatViewModel from a real ConversationRepository and an AiChatService on a local replacement server. It should sign in and wait for modelOptions. Then it should send a question and assert that the last message is from the assistant, with its reasoning part kept apart. It should also check that the stored conversation matches the reply and gets a non-default title. A second case, with tokens cleared, should show that loading the models fails. Beyond that, the app build itself checks that the component compiles with the re-enabled cases.